The server start test proves that a fresh node comes up, writes its startup config and reports the expected alerts. It never proves that the node can actually be used, for example that an admin can create an object and find it in the metadata repository. It also does not cover upgrading an older installation. That means converting a `taldadex.conf` and an old `startUp.properties`, whose repository password is encrypted the old way, into the new properties file. After conversion, the cluster and repository passwords should both decrypt with the running cluster's salt. Both paths should be pinned by the start test.

Today the test starts a server on a new home and reads `conf/startUp.properties` to check that the licence and product keys are there. It compares the AppManager alerts and checks the log header for the version, the initialisation flag and the member count. A later block checks that a stored source password decrypts with the cluster salt fetched through `getSecurityInfoByUUID(EncryptDecrypt.UUID_FOR_SALT, ...)`. None of this compiles a statement as a real user. A server that starts but cannot write metadata would still pass.

For the first gap I authenticate as admin with `adminPw1` and wrap the token in a `Context`. I compile a `CREATE TYPE T (a String);` through `Compiler.compile`, handing each statement to `compileStmt`. Then I assert that `getMetaObjectByName(EntityType.TYPE, "admin", "T", null, server.sessionID)` is non-null. Going through the compiler, rather than storing a `MetaInfo` directly, exercises the same path a user's TQL takes, including namespace resolution for the admin user. That needs an import of the compiler class.

The second gap is the conversion tool, `TaldadexConfToStartUpProps`. It reads its inputs and output location from the system properties `taldadex.node.startUpFilePath`, `taldadex.node.taldadexConfFilePath` and `taldadex.node.oldStartUpFilePath`. I run it in a child JVM with the test's own classpath rather than calling its main in-process. Setting those properties here would leak into the running server's process state. A main method may also exit the JVM, though that still needs a look. I merge stderr into stdout and use the captured text as the failure message for the exit-code assertion.

Building the old installation takes some care. I copy the repository location and database name from the live `startUp.properties`, so the converter reaches the same Derby repository the server is using and finds the cluster salt there. The user is `waction`. The repository password `mdrPw1` is encrypted with an eight-byte salt drawn from a `Random` seeded with `"wactionrepos".hashCode()`, which is probably what older installs wrote. The `taldadex.conf` carries a quoted `WA_CLUSTER_PASSWORD` and `WA_METADATA_DB=derby`. A `new.properties.default` template lists blank `WAClusterPassword` and `MetaDataRepositoryPass` entries, probably because the converter fills the new file from that template. The quoted value is an edge case: the cluster password must come out as `clusterPw9`, not with its quotes.

The assertions load the converted `new.properties` and decrypt both `WAClusterPassword` and `MetaDataRepositoryPass` with the cluster salt already read from the repository. They must yield `clusterPw9` and `mdrPw1`. This checks that the old-salt value is decrypted and then re-encrypted under the cluster salt, not copied through. It also checks that the plain cluster password from `taldadex.conf` is encrypted, not written raw. I reuse the test's existing process and output variables, and add a `Random` import.

Alongside this, `TestServer` and its `start` and `stop` become public. `UpgradeToolTest` can then build its repository by starting a real server and setting the version back to 4.0.5, instead of hand-making tables. Both tests then depend on the same server-created repository layout.